The scene-members command, like the other command builders in dali.command, still builds its frame through the frame helpers in smart.shared.util.helpers. The project is moving those helpers to a single location, and this builder needs to follow. Otherwise it keeps a dependency on the old module, which blocks retiring that module. The bytes it produces must not change.

createSetSceneMembers calls three static helpers from FrameHelpers. It starts a packet with newPacketWith((byte) 1), adds the auth header with appendAuth(gw, fb, (byte) 48), and adds an empty order with appendOrder(fb, new byte[0], gw). It then appends the scene id, name, params and the rest. The same three helpers, with the same signatures, are now in app.ui.ViewHelpers. Sibling builders such as SetPowerCommand, SetGroupMembersCommand and SetTimerCommand are being moved to it in the same pass. So the fix here is only to change the import and the three call sites.

I am not adding a delegating shim in the old class. Keeping it would leave the old package in place, and removing that package is the reason for this move. The payload-size computation and the order of appended fields stay as they are, and the loop over the SessionInfo list is unaffected. I still need to confirm that ViewHelpers.appendAuth and appendOrder behave the same as the FrameHelpers versions. A useful test builds a scene-members frame with fixed inputs and checks that its bytes match the frame produced before the move.